TradingApiClient3 sends its trading-intent and trading-account-check calls through ApiCall and its execute method. The other server calls now go through ServerRequest. Switch these two calls over so the client uses one request path, with the same endpoints, payloads and success handling as today.

Right now addTradingIntent and checkTradingAccount each build an ApiCall from the endpoints and a path ("/add_trading_intent" and "/check_trading_account"). Each passes request.toPayload() to execute and treats any non-null result as success, which then reaches the listener. The request classes build their JSON bodies themselves: a token, broker, account and device for the intent, and a username for the check. So the only part that needs to change is the transport. I swap ApiCall for ServerRequest, with the same constructor arguments, and use its post method. I keep the paths, the null check and the listener calls exactly as they are.

I still need to check that ServerRequest.post returns null on failure the way execute does. If it throws instead, or returns an empty string, the success branch would behave differently. I also need to check that it throws nothing the surrounding try does not already catch. A test should confirm that each method posts the payload to its own path, that a non-null body reaches the listener, and that a null body does not.